The app's EventBus payload class lives under `app.identifier.oaid` as `ResultHolder`. It has nothing to do with the OAID device-identifier code. Every screen that posts or subscribes to app events imports it from there: the home tab, the goods list, option filters, payment screens and the main activity. Anyone reading the code gets the wrong idea of what the class is for and where it belongs. `PayResultCallback` sits in the same package for the same bad reason. I want the event payload and the pay callback moved into UI-side packages with names that describe their roles. Event codes and behaviour must stay exactly as they are.

In this fragment every event goes through `ResultHolder`. It posts a sticky 109 once the city is resolved, whether it matched or fell back to Chengdu. It posts a sticky 113 after new city codes are saved, and a non-sticky 116 while `mHasLoadOption` is false. Its `@Subscribe(sticky = true)` handler branches on `event.code` and reads `event.items`. Other classes use the same object too. `GoodsFragment` builds one from a type list. `OptionFragment` builds one from a code and an int and reads `count`. `PayCallback` and `PayResultActivity` post 8000/8001/9000. The problem is naming and placement, not behaviour. The class sits in an OAID identifier package, so every caller other than `GoodsFragment` seems to depend on identifier code it never uses.

I'm going to move and rename the class to `EventMessage` in `app.ui.event`, and `PayResultCallback` to `app.ui.pay`. I'm not adding a typealias or a deprecated subclass as a bridge. EventBus dispatches on the event's class and its supertypes, and `HomeFragment` and the other subscribers take the type directly. A mix of two types would let sticky 109/113 events slip past subscribers on the other type. So every poster and subscriber has to switch at the same time. The constructors and fields (`code`, `count`, `items`) must carry over unchanged, because Kotlin and Java call sites rely on those overloads. Comments and KDoc that name the old class get updated too.

Sticky delivery is the edge case I care about most. A fragment created later still has to get the last sticky 109/113 through `onMessageEvent`, and the comment about 116 not being sticky still holds. Subscribers that were not touched need a look, and so does any EventBus index configuration, for leftover references to the old type. A compile-only search for `app.identifier.oaid.ResultHolder` should come back empty. A test should post a sticky `EventMessage(109)` before `GoodsFragment` registers and check that it reloads. It should also check that a pay result of "9000" reaches subscribers as code 8000.